The OssStorage class misspells the client exception parameter as "clientExcepion". The typo appears in the upload and delete failure callbacks and in the upload listener's onUploadFailure signature. The interface signature is what implementers see, so the misspelling spreads into their IDE-generated overrides and reads as sloppy in logs and reviews. Spell it correctly everywhere in this class, with no change in behaviour. Similar typos elsewhere in the codebase, such as a misspelled polyline list variable, are being corrected alongside it.

Right now, when an OSS put or delete fails, the anonymous callback's onFailure gets a ClientException named clientExcepion. If it is non-null, the callback prints its stack trace. It logs the service exception's details when that is present. Then it forwards both to the listener's onUploadFailure or onDeleteFailure. The UploadListener interface declares onUploadFailure with the same misspelled parameter name. Nothing is broken functionally. It is purely a naming defect, but it shows up in the public interface.

The fix is a straight rename to clientException in every place it occurs. That means the two onFailure overrides, their null checks and printStackTrace calls, the calls that forward to the listener, and the onUploadFailure declaration. Java parameter names are not part of the method signature for overriding or binary compatibility. So existing UploadListener implementations keep compiling and working even if they still use the old name. I only need to keep the types and parameter order untouched. DeleteListener's onDeleteFailure declaration probably deserves a look too, to confirm it doesn't carry the same typo. I'm not adding any aliasing or deprecation shim, because there is nothing to deprecate.

No logic changes. The null checks, logging calls and forwarding order stay exactly as they are. A test would at most confirm that a failing put or delete still delivers the same ClientException and ServiceException instances to the listener. Compiling the project is really the main check. I'll make the matching spelling fix in the navigate-arrow parcel code at the same time.